The player's "is playback active" check is called isPrepared, but every caller uses it to mean "currently playing" (play/pause toggles, the spinning avatar, the wave icon, the lock screen). The name misleads readers. It should be named for what it actually reports.

Today MusicPlayer.isPrepared() decides whether the avatar in PlayingPlayerFragment spins, both in startRotation (alongside the null and visibility checks on ivSongAvatar) and in updateRotation. It also drives play/pause toggles, the ProgressTicker's isPlaybackActive, and LockScreenManager.start. One caller even carries a comment explaining that isPrepared means "playing," which shows the name is wrong. "Prepared" suggests a loaded source that may be paused. Here it is false after pause() and true after play(). I'll rename the accessor to isPlaying rather than add a second method beside it. Two names for one state would let call sites drift apart, and the behaviour stays the same.

The rename has to reach every caller: this fragment, the adapters, the lock screen view and manager, the exit dialog, SongMenu, PlayerSongView, PlayingPlayerView2, ProgressTicker and the tests. The MusicPlayer definition itself probably needs a look. Comments that explain the old name should be reworded or dropped. The existing tests should keep asserting the same facts under the new name: false after pause or timer expiry, true after play.